A catalog's storage is modelled twice today: a service-side storage config that the catalog service, the FileIO factory and the catalog read from the entity's internal properties, and a separate storage-info model in the management API. The two copies can drift apart. Make one core storage configuration type serve both the REST management API and the runtime, so a catalog's storage means the same thing everywhere.

Right now the catalog class keeps a StorageConfig from the service's io package. It takes one in its constructor and returns it from storage(). The service builds it with StorageConfig.of(entity), and FileIOFactory checks its storageType() for "FILE" to choose LocalFileIO. The admin service writes JSON under its own STORAGE_CONFIG key from a StorageConfigInfo model, and the generic-table path checks base locations with StorageConfig.of. That is two classes, and possibly two key constants, for one JSON blob. I'll fold this into AwsStorageConfigurationInfo in core, since it already parses the storage-config JSON from the entity. It gains the FILE/S3 type, a storageOf(entity) factory, the STORAGE_CONFIG constant and checkAllowed. I'll also make it serializable for the API.

In this class the change is only the type of the field, the constructor parameter and the accessor. Every other user of StorageConfig or StorageConfigInfo has to move too: IcebergCatalogService, FileIOFactory, GenericTableCatalogService, the admin models and the admin service. Tests should check that a FILE catalog still gets LocalFileIO and that an S3 catalog gets an S3 FileIO. They should also check that an out-of-bounds baseLocation is still rejected, and that storage info survives create, update and read through the API.